The adapter classes in the adapter package have numbered names like AccountAdapter2 and AccountAdapter3. The names don't say what each one is for. Anyone reading the listener classes or the beneficiary accounts screen has to open the adapter to learn it is the grouped beneficiary account list with multi-selection. The adapters should have names that describe their role, such as the grouped beneficiary account list and the beneficiary account picker. Every reference should follow, so the code reads clearly and still builds, and behaviour stays exactly the same.

SelectionCheckListener is bound to AccountAdapter2. When a row's checkbox toggles, it first returns early if the adapter reports isOnBind, so changes made during binding are ignored. Otherwise it adds or removes a "group_child" key in the live list from getCoordinates, calls onCheckChanged on the priority listener if one is set, and then refreshes. All of that goes through AccountAdapter2's static accessors. The only problem is the name: "2" says nothing, while the class is really a grouped adapter over AccountGroup lists of beneficiary accounts. I'm renaming it to BeneficiaryAccountGroupAdapter, and AccountAdapter3 to SelectBeneficiaryAccountAdapter.

I'm doing a straight rename. I'm not reworking the static accessor pattern (getCoordinates, isEditModel, getPriorityListener, isOnBind) into instance methods or an inner-class design. That would change structure and is a separate concern. Keeping the accessors as they are keeps this change mechanical and easy to review. In this listener that means updating the field type, the constructor parameter, every static call, and the header comment. The key format, the onBind guard and the refresh all stay as they are. AccountClickListener, AccountActionClickListener and ToggleCheckClickListener need the same edits. BeneficiaryAccountsAdapterListener needs its import changed and must implement BeneficiaryAccountGroupAdapter.AccountActionListener. For the AccountAdapter3 rename, AccountEditClickListener's holder type has to change as well. Probably other callers and layout or instantiation sites reference these classes too, so I still need a project-wide search to catch them.

The mechanical rewrite leaves "an BeneficiaryAccountGroupAdapter" in a few header comments. That is harmless, but the article could be fixed. The compiler is the main check here. An existing test or manual check should confirm that toggling a checkbox still adds and removes the same "1_3"-style key, and that bind-time changes are still ignored.